System history events can't describe what actually arrives from the server. Some events carry no operation content or no sending user, and the event's status isn't exposed. The public system-history interface should allow absent op content and sender, and expose an optional status string. It should also use the current Cinnox user type.

Today M800SystemHistory declares opContent as a non-null M800OpContentHistory and fromUser as a non-null M800User. So any implementation must invent a placeholder when a system event arrives without op content or without a sender. It also has nowhere to report the event's status. I'm making both opContent and fromUser nullable and switching fromUser to CinnoxUser. I'm also adding a nullable status: String?. Nullable types are more honest than sentinel objects, and callers get a compile-time hint to handle the missing case. M800History lives in the internal room.history package, so it needs an explicit import here. M800OpContentHistory now sits in the public package, and its getters become Kotlin properties.

Every implementation of M800SystemHistory, probably the impl class built from HistorySystemResult, has to change its overrides to match. Code that reads opContent, fromUser or getX() on op content needs a look to add null handling and property syntax. Tests should check that a system result with no op content, no sender or no status maps to null for that field. A full result should keep all three.